The fragments in the smart-fill and major screens each reach the shared UI helpers under different names. One binds the load-state wrapper with bindLoadService, another with bindLoadSir, a third with loadServiceInit. The same split shows up for recycler setup, colour lookup, view show/hide and the tip popup calls. Because of this, none of these screens reads like the others, and it is unclear which helper a new screen should use. This fragment, the subject-list screen, should use the one shared naming the other fragments are moving to, and its behaviour must not change.

This fragment wires up its screen with several app-level helpers. It wraps the SwipeRecyclerView, found by id, in a LoadService through bindLoadService with an empty retry block. It sets up the major list and the filter-label grid with setupRecycler, passing the view, a layout manager and an adapter, using five columns for the grid. It toggles the expanded major detail rows and the filter panel with hide and show from viewext. It shows the "+1" badge through getResString(R.color.color_1BC4C8) and then tipPopupBuilder's setTip and showAt. The other fragments I am touching do the same jobs under different names: bindLoadSir, loadServiceInit, bindRecyclerView, initList, initRecycler, loadColor, getColorById, setContent. The app.ext package has turned into a set of synonyms, and this fragment needs to move onto the shared set.

The target vocabulary is the one the sibling fragments are also moving to. initLoadService becomes an extension on the view. setupRecyclerView becomes an extension on the RecyclerView that takes the layout manager and adapter. color replaces the colour lookup. gone and visible come from viewext. tip.TipPopupBuilder gets setTipText and show. I could have kept this file's names and renamed the others toward them. But the receiver-style forms, like recyclerView.initLoadService {} and mViewBind.recyclerView.setupRecyclerView(...), are what most call sites already lean toward. They also read better in chains, as MajorFirstFragment does when it calls .apply on the result. So I adopt those here and use no other names.

Behaviour has to match exactly. The LoadService must still bind to the same SwipeRecyclerView looked up by R.id.recyclerView, which is the same view as mViewBind.recyclerView, and the retry lambda stays empty. The expand toggle keeps its null handling. If llLayZhuanYe is null, that counts as hidden and control falls to the visible branch, with both views toggled through safe calls. The filter panel still opens only when schoolFilterLabelAdapter.data is non-empty. Clear-filter still hides itself, empties the labels through g0, and reloads page 1 with empty filters. The badge keeps size 18 and the same colour resource.

One point needs care. The old code read a colour resource through a helper named getResString. I should confirm that color returns the resolved colour int that setTipText expects. If getResString actually produced something else, the tint could shift. Swapping showAt for show with the same anchor view should only be a rename, but I should check that show(View) positions the popup the same way showAt did. The comment above showAddBadge still mentions getResString, so it needs rewording to match.

Outside this file, the ext helpers must exist under the new names with matching receivers. viewext must export gone and visible. The tip package's TipPopupBuilder must expose setTipText and show. The sibling fragments are changing at the same time. Any remaining callers of bindLoadService, setupRecycler, getResString, hide and show still need a look, either to migrate them or to decide whether the old helpers can be removed. This file imports tip.TipPopupBuilder and state.ListUiState, while FillSchoolListFirstFragment now imports tip.TipPopupBuilder and uistate.ListUiState. The ListUiState package split is worth checking, though it does not change here.

A test should pin down the observable behaviour rather than the names. Tapping the expand target hides both rows when they are visible and shows both when the container is hidden or missing. fifthText leaves the panel closed when there are no labels. Clear-filter leaves tvClearFilter gone and triggers loadMajorFirstData(true, 1, "", "", "", ""). Adding a wish shows the "+1" tip anchored to the tapped view in the configured colour. Beyond that, a compile of every fragment is the main guard.